In the inverter fragment's annual statistics view, the back and forward arrows move by a fixed 365 days rather than by a calendar year. Across leap years the selected date drifts, so the displayed year and the data fetched can end up a day off, or occasionally on the wrong year. Stepping should move exactly one calendar year backward or forward each time.

Right now the imgRetreat and imgAdvance handlers for ANNUAL_STATISTICS compute the new time with TimeUtils.getMillis(handledTime, ±365L, 86400000), which appears to offset by 365 days of 86400000 ms each. The existing comment even says so. Any jump that crosses 29 February lands one day off the same date. Since tvTime only shows the year via Utils.getFormatTimeYYYY, this drift is hidden, but repeated steps accumulate it. A fixed millisecond offset also ignores DST shifts, though getHandledTime then cuts the result back to midnight. If handledTime sits near 1 January, the displayed year can eventually be wrong.

I'll use a Calendar set to handledTime and call add(Calendar.YEAR, ±1). That lets the calendar handle leap years, and 29 February clamps to 28 February. I keep passing the result through getHandledTime so the midnight truncation and the rest of the flow, such as pageNo and the tag reset, stay unchanged. Other stateTypes are left alone. A test should start on 1 January or 29 February of a leap year, step back and forward several times, and confirm the year changes by exactly one each time while the date stays stable.